The vehicle details item entity, the edit-form item entity and the bill content item are being aligned on one set of field names: section children become `mList`, attached photos become `localMedia`, and these collections become mutable so screens can add or remove photos in place. `FilePathHelper` is also moving to the `image` package. The read-only vehicle details builder still uses the old names (`children`, `images`), read-only `List` return types and the old import. It needs to follow, so the details page keeps showing the same five sections and photo rows.

`VehicleDetailsBuilder` assembles the read-only vehicle details page. It builds five summary entries with ids 0 to 4, titled 基本信息, 营运证信息, 行驶证信息, 设备信息 and 保险信息. Each one's children come from a dedicated builder. Those builders clear a shared object-level list, refill it and return it. Two rows carry photos: the operation-certificate row "运营证照片" and the driving-licence row "行驶证照片". Both show "点击查看" and hold a media list. The file gets its path helper from `app.file.FilePathHelper`.

The need comes from the shared entities. `DriverVehicleDetailsItemEntity` is being aligned with its edit-form counterpart, which moves from `key`/`children`/`value`/`files` to `title`/`mList`/`hint`/`localMedia`. It is also being aligned with `DriverBillContentItemData`, whose `localMedia` becomes a `MutableList`. The point is that adapters and photo pickers can treat every item type the same way and change photo lists in place. Once the details entity takes `mList` and `localMedia`, the named arguments here stop compiling. `FilePathHelper` is also moving to the `image` package. So this file gets the new argument names and the new import, and nothing in what it builds changes.

I am changing the builder return types from `List` to `MutableList` rather than wrapping or copying at the call site. The edit-items builders are getting the same signature change, and the entity field probably expects a mutable list. The backing lists are already `mutableListOf`, so returning them as `MutableList` needs no conversion. I could pass `toMutableList()` copies instead, but that would change how the file behaves today. Each rebuild clears and refills the same list objects, so anything holding an earlier section's children sees them replaced in place. The edit-items file documents the same in-place behaviour, and I want to keep both builders consistent rather than quietly switch one to snapshots.

There is one thing to watch. Until now the `List` return type hid the fact that callers hold the builder's own backing list. Under `MutableList`, a caller that adds or removes rows is editing shared state that the next build will clear. I should check the callers of `buildSpecItems` and the others to make sure nothing appends to the returned list expecting to own it. The media lists passed as `localMedia` also need a look: `operationCertMediaList` and `drivingLicenseMediaList` must be mutable lists of the element type the renamed field expects. The insurance, device and driving-licence builders fill lists whose names don't match their sections, as their comments note. Since each still owns exactly one list, I'm leaving that arrangement alone in this change.

Other places need to change with this. Every construction site of `DriverVehicleDetailsItemEntity`, and every adapter reading `children` or `images`, has to move to `mList` and `localMedia`. The same applies to edit-item readers of `key`, `value`, `showDrawableEnd`, `viewType` and `files`, and to any import of the old `FilePathHelper` package. The compiler will find most of these, but adapters that reach fields reflectively or through data binding still need a manual search.

A test should check that the summary still has five entries with ids 0 to 4, in order and with the same titles, and that each entry's `mList` is the list its builder returned. The two photo rows should carry the expected media lists in `localMedia`. A blank certificate path should still produce the photo row, just with no image. Building twice should leave the earlier summary's `mList` showing the second build's rows, which pins down the shared-list behaviour.